Lists in activities and fragments show a blank area while they have no rows, which looks broken or still loading. Every list screen should instead show a clear "暂无数据" message, centred with some vertical padding, and activities and fragments should show it the same way, so users can tell an empty result from a failure.

Right now BaseActivity only sets up the ProgressDialog in onCreate, then calls initView and loadDatas. It gives subclasses nothing to hand an adapter while the list is empty, so each screen either leaves the area blank or would have to build its own view. I want a protected emptyView on the base class, created before initView runs so subclasses can pass it straight to adapter.setEmptyView(emptyView). I build it in one package-visible static helper, newEmptyView(Context). That way BaseFragment can call BaseActivity.newEmptyView(getActivity()) and both bases share the same centred TextView. It reads "暂无数据", is centred, and has 120 px padding above and below.

I build the view in code rather than inflating a layout, which avoids adding a resource for a single TextView. One catch is that a view can have only one parent. If a subclass attaches the same emptyView to two adapters, the second attach will likely fail, so screens with several lists need their own instance from the helper. A test should start an activity with an empty list and check that the "暂无数据" text shows.